Many fields on MainFrame have names that say nothing about what they hold. The play/stop toggle is called handler, the pop-out preview toggle is lockToggle, the sort-by-filename checkbox is applyCheckBox, and the main cancel button is actionButton. Similar names such as worker2, colorTwo, counter and mainArea appear throughout. Anyone reading the window code or its tests has to trace each field to find out what it does. The fields should be named for their purpose, and every caller, the window tests included, should use those names. Behaviour must not change.

On MainFrame, and in the workers and adapters that reach into it, the fields carry placeholder names. handler is the toggle that starts and stops preview playback: RenderWorker deselects it when a run ends. lockToggle opens and closes the pop-out dialog, and MainWindowCloseAdapter clears it when that window closes. applyCheckBox picks filename sort over capture-time sort, which LoadDirectoryWorker2 switches depending on whether every photo has a create date. actionButton is the static button that cancels queued tasks. The names read as if they came from a generic template, and they hide all of this.

This is a rename done across the whole codebase. handler becomes playToggle, lockToggle becomes popOutToggle, applyCheckBox becomes sortByNameCheck and actionButton becomes mainCancelButton. Other fields get names the same way: averageSlider becomes frameSlider, actionButton2 becomes stopButton, columnAction becomes deflickerAction, cleanupAction becomes matchRightAction, contentPanel2 becomes memoryPanel, mainArea becomes deflickerPanel, and the threads become memoryWatchThread and renderWatchThread. I considered adding accessor methods or wrapper types, but a plain rename keeps the package-level field access the helpers already rely on and changes no behaviour. The class is the edit target, so I rename the fields in place and fix every reference.

Java fails to compile on any reference I miss, so a missed caller shows up at build time. The risk is in places the compiler does not check, such as reflection or string lookups by name, and I still need to look for those. Static fields such as mainCancelButton are read from other classes, for example MemoryUpdateRunnable. Those references have to move at the same time, or the build breaks halfway.

In WindowTest I only switch the references to the new names and keep the assertions as they are. The play test still selects frames 0 to 5, checks that previewWorker is running, then deselects the toggle and checks that it has finished. The view test still clicks the pop-out toggle twice and confirms the dialog shows and then hides. It still checks the IMG_0006 and IMG_0001 ordering when the sort checkbox is flipped, and that a photo with no create date sorts first. The cancel test still expects the slow task to be cancelled after mainCancelButton is clicked. If these pass unchanged apart from the names, the rename has not changed behaviour.